The recruiter's find-worker tab runs its popup queue without knowing how many workers the recruiter has viewed and contacted today, so no popup can react to that activity. The queue should get today's viewed and contacted counts first, both when the recruiter has job posts and when they have none, and only then check and show popups. Popups should still appear when the counts cannot be loaded, and returning to the tab should keep showing the next waiting popup rather than checking everything again.

Right now each page starts the queue directly. When the recruiter's job list is non-empty and the fragment is visible, subscribeData4 calls FindWorkerDialogQueueUtil.checkShowCondition(true). FindWorkerEmptyFragment calls checkShowCondition(false) once the jobs are known to be empty. FindWorkerDataFragment also calls startDialogQueue in onResume and again when the parent stops being hidden. Nothing in that path loads today's counts, so the popup check never sees them.

I'll put the request in FindWorkerV2ViewModel, because both pages can reach it and it already owns the disposables. A new WorkerListRepository call reads the counts from the API. A null body or an error becomes an empty counts bean, so the queue still runs. On the main thread I post a Triple through WorkDataBusManager. The first value is 1 with jobs or 2 without jobs while the conditions are still unchecked, and 3 once isCheckedShowCondition reports they were already checked. That lets the receiver go straight on with the queue instead of checking again. The third value is a default PublishRecruitInitializationBean, probably because whatever listens on that channel expects that shape. The receiver still needs a look to confirm it handles 1, 2 and 3 and calls checkShowCondition or startDialogQueue as needed. The queue util also needs a read-only accessor for its checked flag.

Both callers then ask the view model instead of the util. The startDialogQueue calls in onResume and onParentFragmentHidden come out. Otherwise the queue could start before the counts arrive, and each visit now goes through subscribeData4 instead. The existing hidden-fragment and checkDialogQueue guards stay. Tests should check the 1/2/3 mapping, that an error or null body still posts empty counts, and that resuming the data page no longer starts the queue by itself.